Across the deploy and upgrade code, every call to ResManager.loadKDString that builds a log or error message passes a trailing empty `new Object[0]` argument. That argument carries nothing. It only adds noise to lines that are already long, and it is inconsistent with plain three-argument calls to the same method. These calls should be cleaned up, with every message text, key and formatted output staying exactly as it is today.

In PreUpgradeRunnable.run, both the start and end log messages call ResManager.loadKDString(text, key, BOS_MSERVICE_FORM, new Object[0]) and pass the result to String.format with the id and phase, the start message also with the package name and strategy. The empty array gives loadKDString no arguments, because the real substitution happens in String.format afterwards. The same pattern appears in DeployConsumer, AbsractVersion, MQDeployServiceImpl, DeployPackageServiceImpl and DmCheckUtils, where the literal "bos-mservice-form" is used instead of the constant. I am dropping the empty array everywhere.

This assumes a three-argument loadKDString overload exists, or that the fourth parameter is varargs, and that it behaves the same way. I need to confirm that it returns the same localized string and does not take a different lookup path. The key strings like "PreUpgradeRunnable_0" and the %1$s placeholders stay the same, so existing resource entries still match. I am keeping String.format as the formatter rather than moving the arguments into loadKDString, because that could change how placeholders are resolved. The remaining call sites elsewhere in the project still need a search. A useful test checks that the formatted start and end messages for a sample id and phase are identical before and after the cleanup.